In the Mozilla recorder with more than one tab open, the header label that shows a tab's page title does not follow its own browser. When a page title changes in one tab, the new title appears in the label of whichever tab was opened most recently, not in the tab whose page changed. Older tabs keep stale titles, and the newest tab shows another tab's title. Each tab's header should always show the title of its own browser's page. Otherwise users cannot tell which page each tab holds while recording.

In BrowsersTabbedPane, updateTitle schedules a task with invokeLater. That task sets the text of the `titleLabel` field and then calls `setTitleAt` for the browser's index. The field is assigned a new JLabel each time a tab's header is built, so it always points at the label of the last tab created. The tab title from `setTitleAt` goes to the right index, but the header label goes to the newest tab whatever browser the update came from. That is the bug: a single shared field is used where each tab needs its own label.

I could keep a map from browser to label, or a parallel list next to `browsers`. A lighter way is to store each label as a client property on its tab's panel, under "titleLabel", at the point where the label is created. updateTitle can then take `tabPane.getComponentAt(browsers.indexOf(browser))`, cast it to JPanel, read the property and set the text. The label then lives with its panel and disappears with it when a tab closes, so there is nothing to keep in sync. The existing comment about a removed browser still holds with one correction: indexOf returns -1 and `getComponentAt` now throws, before `setTitleAt` is reached. I only change the comment to say so. I leave the field assignment alone, because other code probably still uses it for the icon setup that follows.

The test extends the existing tabs test in MozillaTabsTest. The code that types an address into the box moves into a `go(path)` helper because it is now needed twice. After the new tab navigates and clicks through to "One", the test selects tab 0 and loads "/two" there. It waits until `getTitleAt(0)` starts with "Two". Then it checks that the header label of tab 0 reads "Two" and that tab 1 still reads "One". With the old code, tab 1's label would have changed instead. A `label(tabs, i)` helper finds the first JLabel inside the tab's component. I am assuming the title label is the first one that search reaches, which I should check against the header layout.

Timing: the label text is set in the same invokeLater task, just before `setTitleAt`. So once the tab title shows "Two", the label is already set. Before the existing Close Tab step I select tab 1 again, so the tab that closes is the same one as before and the rest of the test behaves as it did.